The forgot-password screen has two faults. It expects the server to send back the reset code, but the server now mails the code and only sends a message. It also crashes or hangs silently when the server answers with an error or fails. The user should reach the verify screen showing that message, or see an error and stay put.

Right now onResponse in ForgotPasswordActivity dismisses the dialog and immediately calls response.body().getResetCode(), then passes that to VerifyCodeActivity as "resetCode". With Retrofit, a non-2xx status gives a null body, so an error status throws a NullPointerException. onFailure only dismisses the dialog, so a network failure leaves the user with no feedback. The response model is changing from reset_code to message, because the code now goes to the user's e-mail. So I pass getMessage() under the same "resetCode" extra. The verify screen probably shows that extra as text. Keeping the key name avoids touching the receiver, but I should check how VerifyCodeActivity uses it.

For errors, I check response.body() for null before building the intent. If it is null, I show R.string.server_error as a toast and return without finishing. onFailure shows the same toast. A test should cover the full path: the code is read from the mailed copy, the verify screen text must not contain it, and when the server answers with an error the forgot screen shows server_error and does not finish.